MutablePropertyImpl is meant to be a usable KMutableProperty1, but it extends types with opaque names (h0_2, l0_2.c_2, s_2, n0_2) that nobody can map to Kotlin's reflection runtime. Its setter works only through an unclear method `a`, and the class itself offers no `set`. It should build on Kotlin's own reflection property classes, so that `set` and `setter(...)` both write the value the same way.

Right now the class extends h0_2 and takes an s_2 container. Its nested Setter extends l0_2.c_2, and its invoke forwards to `property.setter.a(receiver, value)`. Nothing in this class overrides `set`, so `KMutableProperty1.set` never reaches the setter. These names do not match anything in kotlin.reflect.jvm.internal. I plan to point the imports at KProperty1Impl, KPropertyImpl, KDeclarationContainerImpl and the descriptors' PropertyDescriptor. I'll keep the local aliases so the constructors and other references stay as they are. Those classes are internal to kotlin-reflect, so I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Setter will extend KPropertyImpl.Setter<V>, and its invoke will call `property.setter.call(receiver, value)`. I'll add `set` as an override that goes through `setter.call` too. That gives one write path, which is what the doc comment promises. I still need to confirm that `call` on the setter goes to its caller and not back into `invoke`; otherwise invoke could recurse. I also need to check that the constructors still match KProperty1Impl's signatures. A test should set a value through `set`, then through `setter.invoke`, and read it back each time to see the same result.